The interstitial ad listener hardcodes its own 10000 ms reload delay in two places instead of using the shared delay setting in KConstants, so changing that setting has no effect on reloads after an ad closes or after a network failure. The listener also reads CommonHelper.itemList in its debug branch without using it. The reload timing should follow the shared configuration, and the dead code should go, so the ad behaviour is controlled from one place.

Right now onAdClosed and onAdFailedToLoad each declare a local int inerstialAdsDelaySubsequent = 10000 and pass it to Handler.postDelayed before calling CommonHelper.interstitialAd.loadAd with a fresh AdRequest. KConstants already has a static final inerstialAdsDelaySubsequent, also 10000, and its doc comment even says the listener ignores it. The two values match today only by coincidence. Anyone tuning the constant would see no change in reload timing. I'll drop both locals and pass KConstants.inerstialAdsDelaySubsequent directly. The constant is final, so nothing at runtime differs; the gain is a single source of truth. I considered pulling the duplicated Runnable into a helper, but that is a separate refactor, and I'd rather keep this change to the delay source.

In the debug branch of the network-error path, the itemList local is dead. Once it goes, the java.util.List import is unused and goes too. The Log.e call stays, and the error-code check stays limited to ERROR_CODE_NETWORK_ERROR. Alongside this, the KConstants comment needs rewriting to describe the delays rather than the old mismatch. In InterstitialAdLoader, the duplicated enableAllAds check in the same flag condition can be collapsed. A test should show that both reload paths post with the KConstants delay and that non-network errors schedule no reload.